The asset-page test reaches the HK card's details screen by calling AccountActivity.start(activity, 30) directly. That skips how a user really gets there, and it never checks that the details screen shows the holding. The test should go through the HK card on the asset page itself. It should see the card counting its one holding, tap the card's title to open the details, and confirm that the holding's row (Tencent Holdings) is listed before it goes on to pick the US account.

Today the test picks the margin account, waits for the fund account to switch, and then starts AccountActivity itself with a hard-coded argument of 30. Its comment admits it does this because the card's info opens that starter. So nothing ties the asset page's HK card to the screen it opens, and the details screen is only checked for its "HK stocks" title. I want the test to wait until the decor view holds the text "HK stocks(1)". Then it clicks that text view's parent, takes the started intent from shadowOf(activity).getNextStartedActivity(), and builds AccountActivity from it. That checks the card shows the count and that the click really starts the details. Clicking the parent, not the text itself, probably matches where the click listener sits, though that still needs a look in the card's layout.

The catch is layout size. The HK card has to be laid out and visible, so I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). At that size the card sits under the totals, and the default Robolectric screen may place it differently. That needs the Config import. After the details open, I also assert that "Tencent Holdings" can be found in the account screen's decor view. Then the existing flow goes on: click the title, wait for "US stocks" in the latest popup window. Whatever serves the data should already report one HK holding named Tencent Holdings. I should confirm that before I rely on it.